The downloads screen's toolbar setup calls the action bar through short, opaque method names (m, n, p), so nobody can tell what it does. It should read in terms of the standard support action bar API while keeping the same back arrow and themed icon.

In DownloadActivity the toolbar is set as the support action bar. If getSupportActionBar() is non-null, the code calls m(true) and n(), then p() with either ic_backspace_white or ic_backspace_black. The choice depends on ThemeEngine's getIsThemeMode() being Boolean.TRUE. From how they're used, m(true) probably enables home-as-up, n() probably shows home, and p(int) probably sets the home-as-up indicator. I'll switch to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(...) instead of wrapping the short names in helpers. That way the intent is plain and nothing new has to be maintained.

The same calls appear in many activities, including OfflineMusicActivity, CommentActivity, SettingActivity and NewsWebActivity (where s("") becomes setTitle("")). I'll change those together, and other places still need a look. The null check and the theme branch stay as they are. A check should confirm that the up arrow appears, that the white or black icon follows the theme flag, and that the screen still builds and opens when an action bar is present.